Extended tools set in the settings dialog only work on Windows. On Linux and other systems, a command-line tool is launched as "console \"cmd\" args", which is not a real program there. Quoted commands, for either type, are split by exec without regard to the quotes. Tools configured from the settings pane should run from the Tools menu on every platform, with quoted commands and arguments such as shell redirection handled properly.

Right now the method reads the tool's type and wraps the command in double quotes. For COMMAND_LINE it also prefixes "console ". It then hands the single string to Runtime.exec(String). That works on Windows, where the launched process parses its own command line and honours the quotes. Elsewhere, exec(String) just tokenises on whitespace, so the quote characters become part of the program name. "console" is probably not a real executable on those systems anyway. A redirection like "hello > file" also never reaches a shell. That is why a Touch/Echo tool pair set up in the settings would silently fail off Windows.

I'll check the platform once with ClientUtilities.getCurrentOS() against ClientConstants.WINDOWS. On Windows I keep the existing behaviour exactly. Elsewhere I drop the "console " prefix, keep the quoting, and run the string through /bin/sh -c, so the shell reads the quotes and redirection. I could tokenise the command myself and pass an array, but that would lose redirection and reinvent shell parsing. Types other than COMMAND_LINE and APPLICATION still leave the command unquoted. The return value still only means the process started. The comment about the example needs updating. A test should save tools through the pane, run them from the Tools menu, and check that a touched file exists and that the echoed file contains "hello\n".